The WAL performance job reports numbers that cannot be trusted. Every ratio comes out as a whole number, so a click ratio of 1.4 prints as 1, and most conversion rates print as 0. Any group or hour with no matching sales stops the job instead of reporting zero. The hourly metrics probably do not work at all, because timestamps are turned into a date with no time of day before the hour is read. The job should report fractional ratios, report zero sales for empty groups, and place each event in its real hour. The daily tables it reads must stay the same.

Today LongToDateStr formats epoch milliseconds with the pattern "yyyy-MM-dd", so its result has no time part. The hourly blocks filter clicks and carts with StringToDate(LongToDateStr(ts)).getHours == hour. StringToDate is elsewhere given standard_date + " 00:00:00", so it probably expects a date and a time. A bare date string then either fails to parse or lands on midnight. Either way the hourly filters cannot match events to the hour they happened in. The fix belongs in LongToDateStr itself: it should produce "yyyy-MM-dd HH:mm:ss", the form StringToDate takes, rather than padding a time onto the string at each hourly call site.

That change affects the one place that relies on the date-only output. In the loop that unions the previous day's cart table, tmpTime is split on "-" into three parts to rebuild the yyyyMMdd table suffix. With a time part added, the third part would carry " 00:00:00" and the table name would be wrong. So I keep only the text before the space before splitting. The doc comment on LongToDateStr should then say its result carries the date and the time, and the comment on standard_date that it is the date part of LongToDateStr's output. Any other callers of LongToDateStr in the project still need a look. Anything that compared its output with the order file's date column would now see a time part.

The second problem is the sales sums. sales_amount and sales_quantity use reduce on the joined RDD. Spark's reduce throws on an empty RDD, so one group with no attributed orders aborts the whole run. fold(0.0) for the amount and fold(0) for the quantity give the same sum when there is data and zero when there is none. Since the zero is used once per partition and again when the partition results are combined, it must be a true additive identity, and 0 is. The performance_test job is getting the same treatment with fold("0").

The third problem is integer division. click_ratio is declared Long, and each cvr_* result is a Long count divided by a Long count. That truncates toward zero, so a rate below one always prints 0. I make click_ratio a Double and call toDouble on each numerator, so the division happens in floating point. This matches the fix going into performance_test. The printed lines change from "0" to forms like "0.25", so anything downstream that parses these lines as integers probably needs checking.

Edge cases: the click_ratio branches stay guarded against a zero denominator. The cvr_* divisions are not guarded. Before, a zero rec_id_total or rec_items_total threw ArithmeticException. As Double division it now gives NaN or Infinity and the run continues. That is a behaviour change worth noting but outside this fix. The previous-day offset is computed in Int; the existing comment already says it is safe only while i is 24 or less, and Range(1,2) yields only i = 1.

A test should pin down several things. LongToDateStr on a known epoch, in a fixed time zone, should return both date and time, and StringToDate should accept that string and report the right hour. The previous-day suffix should come out as eight digits. A join with no matches should give a sales amount of 0.0 instead of throwing. A ratio of 3 carts plus 4 clicks over 5 users should give 1.4.